The search, paging and sync handlers in ActionDispatcher, and the same pattern in several view models and listeners, hold their running coroutine jobs under an unclear type, g0_2 (with fields typed R7.B_2 elsewhere), and stop the old job through an unclear one-letter method, f(null). A reader cannot tell that these are coroutine jobs or that the call cancels one. These references should use the standard kotlinx.coroutines Job type and its cancel call. The "cancel the previous job, then launch a new one" logic must keep behaving exactly as it does now.

In ActionDispatcher, four branches follow the same shape. Case 0 stores the new text in viewModel.searchText. The viewModel6 branch sets query, and the viewModel23 branch sets searchQuery and resets currentPage to 1. Each then reads the current job field (searchJob, searchJob, pageJob), calls f(null) on it if it is non-null, and launches a replacement through R7.y_2.s on the view model's scope. The viewModel10 branch cancels syncJob the same way before clearing the busy and saving flags. The local variables are typed g0_2, and the method's only meaning here is "cancel". That makes every one of these sites harder to read than it needs to be.

I will retype each local as kotlinx.coroutines.Job and call cancel(null) in place of f(null). I will also drop the g0_2 import, which has no other use in this file. I am not adding a wrapper or helper for "cancel and relaunch". The duplicated blocks stay as they are, because this work only names things correctly and a refactor would widen the scope. The null guard stays, since a field is null before its first launch. The launch call itself, the order of setValue before cancel, and the returned value are left alone.

This file cannot change by itself. The fields it reads are declared on the view models, and they must become Job as well, or reading those fields into the new local types will not line up. So I also need to update the job fields and cancel calls in ManualViewModel, DashboardViewModel, InvoiceSearchViewModel and FolderListViewModel. The same goes for NotepadActionRunner, SearchQueryListener, SearchInputHandler, LazyListContentBuilder and MultiCallbackReference. I still need to check that y_2.s's return type is assignable to Job, and whether the view models behind this file's fields are covered by that list.

The key test: when a handler fires twice in a row, the first job is cancelled and only the second remains in the field. For the viewModel10 branch, a pending syncJob is cancelled before the selection changes.